Offline along-route POI search reports "idle" while it is still running. A cancel that arrives mid-search does not stop the result from being delivered to the listener. The search should be seen as in progress until it finishes, and a canceled search should not deliver results.

Right now doSearchOffline sets state to SearchState.INIT at the very start and clears canceled. The state then stays INIT for the whole offline search. Anything that reads state to decide whether a search is running, or whether a cancel applies, probably treats this one as idle. When the work ends, onSearchSucess on mListenerTransport is called without any check, so a cancel issued during the search is ignored.

I'll set state to SEARCHING on entry. Before delivering, I'll guard the success callback with checkCanceled() and drop the result if the search was canceled. After that, whether it was delivered or not, I'll return state to INIT. I use the existing checkCanceled helper rather than reading the canceled field directly, since it probably matches how other paths test for cancellation; I still need to look at what it does. The other exits from this method, such as errors or empty results, still need a look: if any of them return before the end, state could stay stuck at SEARCHING. A test should cancel mid-search and confirm that no success callback fires and that state ends up INIT afterward.